In the news list adapter, the private helper that colours the search keyword in item titles is named textFount. The name does not say what the method does and reads like a typo. The local variable in getItemViewType is called Type, with a capital letter, against Java's convention for locals. Both slow down anyone reading or reviewing this adapter. Give them clear, conventional names. Keep the documentation that refers to them in step. Row layout selection, title highlighting and every other runtime behaviour must stay exactly as it is now.

The adapter has a private method, textFount(String text, String target). It returns a SpannableStringBuilder in which the first occurrence of target in text is coloured red. Its own comment says only the first match is coloured, unmatched text is left plain, and target must not be null. Each of the five row bind paths calls it to fill a title TextView: tv_home_list_title in the three text-and-image holders, tv_video_title in holder3, and tv_img_title in holder4. Separately, getItemViewType switches on getI_show() and stores the result in a local named Type. Type starts at 0, is set to 0 through 4 for the known template strings, and is returned.

Neither name causes a bug. The problem is readability. "textFount" tells a reader nothing about highlighting, so every caller has to jump to the method to learn what it does to the title. "Type" looks like a class name, which is confusing inside a method that returns a view type. I want the method named for what it does: highlightKeyword. I want the local to be plain lowercase type.

I could go further and tidy the method itself, or move it to a shared text utility. I am keeping this a pure rename. The method is private, so every caller is in this file, and a rename cannot reach anything else. A utility move or a rewrite of the span logic would need its own review of behaviour, such as first-match-only and a null target. I don't want to bundle that with a naming fix. I am also leaving the switch structure, the default of 0 for unknown i_show values, and the null-i_show caveat exactly as they are.

The other things that must change are the comments. The constructor's Javadoc says searchStr must not be null because textFount calls indexOf on it. That reference has to name highlightKeyword, or the comment will point at a method that no longer exists. The getItemViewType Javadoc says an unknown template "keeps Type at 0". That should read "type" to match the local. The highlight method's own documentation describes behaviour, not its name, so it stays as it is. I also need to catch all five call sites. A missed one would simply fail to compile, so the compiler backs this up.

On edge cases, nothing in the runtime changes. Titles with no match still come back unstyled. Repeated matches still colour only the first. An unrecognised i_show still maps to 0, the small-image layout, and a null i_show still throws in the switch as before. Searching the project for "textFount" after the rename is worth doing. The method is private, but a stray string or comment elsewhere could still mention it, and that would need a look.

For tests, the same behaviour should hold before and after. Calling the highlight method with "abcab" and "ab" should give a span covering characters 0 to 2 and no span on the second "ab". A title with no match should come back with no spans. getItemViewType should return 0 through 4 for kuaixun_tpl, datu_tpl, three_tpl, video_tpl and img_tpl, and 0 for an unknown template name.